The shapeless recipe for components meta 1 asks for two components of meta 4 instead of meta 3, so the intended ingredients don't craft it. Also, a freshly crafted Remote Block has no NBT tag and fails on first use. Both need fixing.

In CommonProxy the shapeless recipe for components meta 1 takes an enchanting table, crafting table, ender chest, anvil, one component of meta 2 and two of meta 4. Meta 4 looks like a slip for meta 3. Before relying on that, I still need to confirm in the components item which subtypes exist and what each is named. The fix is to swap both meta 4 stacks for meta 3 and leave every other ingredient and the output alone.

The second problem is in PortableBlock. func_77648_a reads field_77990_d with no null check, and func_77659_a probably does the same, so a stack that never had its tag fails. Rather than guard each read, I call Util.updateNBT at the top of both methods so "info" exists first. I still need to check that updateNBT creates "info" without adding "locked", so a new item stays linkable. A test should craft meta 1 with the meta 3 parts, then use the fresh Remote Block both sneaking and not sneaking.